The JSON helper methods in JsonUtil (getString, getDouble, getInt, getLong) name their JSONObject parameter "client". That name suggests a network client rather than a parsed JSON object, which misleads anyone reading the signatures or IDE hints. getString also names its caught exception "e1" with no "e" in that scope. The parameter and the exception names should say what they hold, and the methods' behaviour, return values and fallback parsing must stay exactly as they are. This is part of a wider naming cleanup across the project.

Each of these static helpers takes a JSONObject and a key. getString returns optString or an empty string. The numeric getters start from INVALID_NUMBER and, when the object and key are non-null, try optDouble (with a 0 default), optInt or optLong. If that throws, they fall back to optString, strip commas and parse. getDouble also rejects the literal "null" in that fallback. The logic is fine. The problem is only in the names, starting with the parameter name "client", which is probably left over from wherever these helpers started and tells a reader nothing about the argument. The "e1" in getString implies an outer "e" that does not exist.

I'm renaming the parameter to jsonObject in all four methods and renaming e1 to e. I considered something shorter like "json" or "obj", but jsonObject matches the type and reads clearly next to key. Java parameter names don't affect callers, so no call site needs to change. Reflection or named-argument use from other languages could be affected, but that is unlikely for a utility like this; a quick search would confirm it. The inner catch blocks in the numeric getters sit inside an outer catch that already uses e. I leave their names alone, because reusing e there would not compile. Every reference to the old name has to move, including those inside the fallback branches, or the file won't build.

Since behaviour is meant to be identical, existing tests, if there are any, should pass unchanged. Tests worth having would cover: null object or key returning "" or INVALID_NUMBER; a comma-formatted numeric string going through the fallback parse; and "null" being rejected by getDouble.